In PlmParameterPreCompoRule, the loop that removes unwanted business interfaces wraps its body in a try/catch whose only action is to rethrow the same MatrixException. This adds nesting and noise without changing behaviour. The code should say the same thing more plainly, and a failed removal must still fail the fix.

Inside the branch that skips the CharacteristicAggregation interface (_CHARAC_REL_ITF), the code builds a BusinessInterface for the name, sets find, and removes the match. All of this sits in a try whose catch takes a MatrixException and rethrows it unchanged, with a comment saying a failed removal fails the fix. The catch does nothing that normal propagation would not already do. I'm dropping the try/catch and leaving the statements inside it exactly as they are. The enclosing method probably already declares MatrixException, since the catch rethrows it, so no signature change should be needed. I'd still confirm that by compiling.

I'm not adding a log or a wrapping exception, because the intent is plain propagation. I'm also not swallowing the error, since that would break the "fail the fix" contract. The find flag still stops the scan after the first match, so each listed name is removed at most once. A test should check two things. First, a MatrixException raised while building or removing an interface still aborts the fix. Second, _CHARAC_REL_ITF is never removed.